The home screen's gallery section binding has no way to attach to a view that is already inflated. A fragment holding a fragment_home_gallery_section view cannot obtain its binding from that root view. The section should be bindable from an existing view, like the other home sections.

FragmentHomeGallerySectionBinding is abstract. It exposes setTitle and getTitle and extends ViewDataBinding, but it has no static entry point. A caller that already has the inflated root, such as a fragment working in onViewCreated, has nothing to call to get the typed binding for it. The tour list and video section bindings are gaining the same static bind(View), so the gallery section should match them.

The simplest route is to hand off to ViewDataBinding.bind. I pass DataBindingUtil.getDefaultComponent(), the view, and the fragment_home_gallery_section layout id, which I name fully qualified through inc.selsaren.passicon.R. The concrete implementation comes from the layout registry, so I don't instantiate an Impl directly here. That keeps the abstract class free of any knowledge of its subclass. The only new import is DataBindingUtil.

A test should bind a view inflated from that layout and check that the result is non-null and of this type. Binding a view from a different layout should probably fail rather than return a mismatched binding. The layout registry mapping still needs a look to confirm it covers this layout.